The Glide-backed image loader still declares nullable context, path, uri, bitmap, source and view parameters on the ImageLoader2 methods it overrides. Those values are required, and a null one would only fail later inside Glide. The overrides should declare them non-null, so the loader matches the image-loader contract and the compiler rejects null inputs at the call site. The placeholder and the extra JSON should stay optional. This is part of a wider pass that tightens nullability across these provider interfaces.

Today getDrawable and getBitmap take a nullable path. loadUri, loadBitmap, loadWithListener and loadUrl take a nullable context, a nullable source (uri, bitmap, any or url) and a nullable target ImageView. Every one of these is passed straight to Glide.with(context), .load(...) and .into(view). Because Glide is a Java API, Kotlin lets the nullable values through unchecked, so a null context or view would only fail at runtime inside Glide. The same pass over WebUrlResolver, which now takes a non-null url, suggests the ImageLoader2 declarations are probably being made non-null too. If so, these overrides have to follow or they stop compiling.

I'll make context, path, uri, bitmap, source and view non-null in each override. placeholder and extra stay nullable because they really are optional, and the RequestListener<Drawable> in loadWithListener is already non-null. I won't keep nullable parameters with null guards at the top of each method. That would quietly skip loads instead of surfacing a caller bug, and it would disagree with the contract. The method bodies don't need to change. getDrawable and getBitmap still block on submit().get() and must stay off the main thread, as the existing comment says.

GlideImageLoader is open, so any subclass that overrides these methods has to update its signatures the same way, and that still needs a look. Java callers will see non-null parameters and get Kotlin's intrinsic null checks at entry. Kotlin callers that pass nullable values will need fixing. A test should confirm that each method still loads into an ImageView with real inputs, and that passing null from Java now fails immediately with a parameter-check exception rather than somewhere inside Glide.